The high-memory alert in the notification center has no test that switching it on actually works. Turning the toggle on should save the preference and start the memory-watching service. Without a test, a regression here would go unnoticed and users would stop getting alerts.

The test class already covers the tip toggle and the weekday alarms, but nothing checks the second row of the notification center list, the high-memory alert. That switch is meant to write "morethenstring" into the "memorytip" shared preferences and start MemoryCatch. I want a test that starts from a known state by writing false to that preference. It then builds More_NotifyCenter with Robolectric, takes the second child of list_notifycenter and clicks the view with id 1 inside it. That id is probably the switch the adapter creates in code. Whether id 1 really is the toggle in that row still needs a look at the adapter.

After the click, the test should pin down two things: the preference now reads true, and the next started service on the shadow application is MemoryCatch, checked by class name. I click the switch itself rather than calling performItemClick on the row. The toggle probably handles its own clicks, so a row click might not go through the same path.